Tapping the favourite icon in the product list can leave the wrong state afterwards. The stored collected flag is toggled from whatever it held before rather than from the action that was requested. A null flag is read as not collected. Because of this, a successful add or remove can record the opposite of what the user asked for. After a successful request, the item should show exactly the state the user chose.

Right now, collectSp in SpListAdapter sends a collect request when b is true and a delete request otherwise. When the server replies "success", it looks at mMuluList.get(position).getIsCollect(). If the flag equals "true" it sets it to "false" and shows the cancel toast; in every other case, null included, it marks the item collected. The outcome depends on the flag at reply time, not on the request. That flag can differ from what b assumed, for example after repeated taps or when position now refers to a different row. MuListAdapter's collectMulu has the same flip logic, and it also calls equals on a possibly null flag.

I'll make b final so the callback can read it, and branch on b: a successful delete sets "false", a successful add sets the other state. The same change goes into MuListAdapter so the two adapters stay consistent. The tests should check that a successful add always ends collected and a successful delete always ends uncollected, whatever the flag held before, including null.